The project-related list screens (followed projects and people, other users' project lists, project detail results, revisions, schedules, contributors and handled items) still sit on an older general recycler fragment and plain recycler adapter base. The rest of the list UI is moving to a shared recycler-view fragment and a load-more-capable adapter. These screens should use that same pair, so paging and list handling behave the same way everywhere and the old bases can eventually be dropped.

MyFollowProjFragment currently extends BaseGeneralRecyclerFragment and returns a BaseRecyclerAdapter from getRecyclerAdapter, where it builds a MyFollowedProjAdapter, sets the data type to mReqCatalog and hands over the user id. Its siblings follow the same pattern, for example ProjDetailRelatedFragment, OtherProjListFragment, ProjRevisionsFragment, ProjScheduleFragment, MyHandledListFragment and ProjContributionFragment. Some of them also implement BaseRecyclerAdapter.OnItemLongClickListener. I want them all on BaseRecyclerViewFragment with LoadMoreRecyclerAdapter. Switching each fragment's superclass, the return type of getRecyclerAdapter, the imports, and any listener interface references is enough. The adapter setup stays as it is, because the catalog and user id still have to reach the adapter before the first bind.

This only works if the concrete adapters (MyFollowedProjAdapter, ProjectDetailDataAdapter and the others) extend LoadMoreRecyclerAdapter. Otherwise the narrowed return type will not compile. I will check each one and change the ones that don't. I also need to check that LoadMoreRecyclerAdapter declares the OnItemLongClickListener the fragments implement. I also need to confirm that BaseRecyclerViewFragment offers the same hooks these fragments override, such as the cache key, the request and the type token. Tests should cover a first load, paging to a second page, and an empty list, so that load-more works and the footer state is correct on these screens. For the fragments that implement it, the test should also check that long-click still fires.